The user-profile database code no longer builds against the regenerated SQLDelight schema. The generated database now lives in a different package, the adapter parameters follow the column names, and the queries have new names. The builder and the DAOs need to line up with that schema so the user profile can still be stored, read and cleared.

Right now DatabaseBuilder imports UserProfileDatabase from app.userprofile.db. It builds a UserProfileAdapter with camel-case parameters: contactIdAdapter, membershipStartDateAdapter, membershipEndDateAdapter and loginTypeAdapter. The regenerated schema probably puts the database class in app.mobile.client.shared.db and names each adapter parameter after its column. So the builder has to pass registered_atAdapter, membership_start_dateAdapter, membership_end_dateAdapter and login_typeAdapter. contact_id no longer gets a custom adapter, and registered_at now needs InstantAdapter. That means ContactIdAdapter goes away here and InstantAdapter comes in. I keep LocalDateAdapter on both membership date columns so start and end dates stay encoded the same way, as the existing comment requires.

Other files move with this. The DAO interface and SqlDelightUserProfileDao switch to the new import, call getUserProfile and deleteAll, and pass contactId through the orDefault extension. The .sq schema probably changes too, along with any other users of the old package, and I still need to check those. A test should round-trip a profile and confirm that registered_at and both membership dates come back unchanged, and that clearUserProfile leaves nothing behind.